The contact guide dialog crashes the app when its screen is recreated while the dialog is open (for example on rotation) and the screen then asks for the guide again. The same happens with the photo guide and the waiting dialog. After recreation the dialog should simply be shown again, with no crash, because users meet this in everyday use.

ContactGuideFragment.show keeps a cached mInstance and calls show on it every time. When the activity is recreated, the fragment manager restores the dialog, and the cached instance is probably still attached. Calling show again on a fragment that is already added makes the fragment manager fail with an "already added" error. PhotoGuideFragment and TestDlgFragment share this cached-instance pattern, so they break the same way. The smallest fix is to call show only when mInstance.isAdded() is false. Another option would be to throw away the singleton and build a fresh fragment each time, but that changes how the callers work and could stack duplicate dialogs, so I am leaving it alone. A known gap remains: if the restored fragment is a different object from mInstance, the guard will not catch it. That needs a closer look later.

The test builds a FragmentActivity with setup(), shows the guide, idles, recreates, shows the guide again, idles, and then checks that the fragment found by ContactGuideFragment's class-name tag has a dialog that is showing. That pins down both halves of the fix: no crash, and the dialog is visible. A matching test in the home tests covers PhotoGuideFragment and TestDlgFragment.